When the login backend answers with an empty reply such as "[]", "null" or an empty string, the app does not show the intended "Server not Responding!" message. Users should see that dialog and stay logged out, so an empty reply is reported clearly.

In `LoginManager`'s response handler, `new JSONObject(response)` runs before the check for "null", "" and "[]". None of those strings parses as a JSON object, so the constructor throws first. The branch that calls `callback.onRequestResult("ELSE","Server not Responding!")` can never be reached. The exception probably lands in the surrounding catch, and what that shows the user still needs a look. The fix is to build the `JSONObject` only in the else branch, after the empty-reply checks have passed. That way the existing guard does its job. I don't need to special-case the exception in the catch block.

For the test, I restart the stub server on the same port with an override that returns "[]" for paths ending in "/login" and defers to the normal answer for everything else. Then I assert that the dialog reads exactly "Server not Responding!" and that `userLogin()` is still "logout". That confirms a failed login leaves no session behind.